The playback bus event class is misspelled as PlayEevent, and that typo shows up in imports, local variable names, a log message and doc comments across the recording player, the charts screen, the play screen, the home fragment and tests. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

VoiceManager plays a saved recording. When playback reaches the end, it sets the seek bar to its maximum, shows the total time, resets the play icon and posts an event with playFinish set. That event type is named PlayEevent, and the typo spreads outward. It is in VoiceManager's class comment, its local variable name and its import. It is also in every subscriber and poster: ChartsActivity, PlayActivity, DBFragment and DBFragmentTest. This is a rename and nothing else. I keep the behaviour, the package, the TAG constant and the setters as they are.

The class has to move to a new file name alongside the rename, because Java requires the public class name to match its file. RxBus dispatches on the callback's generic type, so every subscription and post must move together or events would silently go unmatched. I also fix the log text in DBFragment. There is no new behaviour to test, so compiling the project and passing the existing DBFragmentTest, which posts the event, is enough. I should still search the rest of the project for any leftover uses of the old name.